The script-group loop in the game engine's per-frame update is hard to follow because its local names don't match what they hold. The loop walks `groupKeys` and `groupFrames` and calls `stopScriptGroup`/`startScriptGroup`, but its index is called a layer. The per-pass frame is `bc`. A block's own frame number is `moveTimer`, even though every opcode compares against it, not just moves. The comments echo the same confusion. I want the names and comments to say what each value is, with behaviour left exactly as it is.

The loop iterates over script groups. For each group it skips the group if its entry in `groupFrames` is negative. Otherwise it reads the current frame into a local, bumps the stored counter, and walks each script in `scriptData` for that group. Each script position points at a block made of a 16-bit little-endian frame number, a count byte, and that many commands. Opcodes compare the pass frame with the block frame to decide whether to capture a target, apply flags, set animation, or run an option. When every script is down to its two trailing restart bytes, the group is stopped and may be rewound.

The trouble is purely in the naming. The outer index is `layerIndex`, yet it runs up to `groupKeys.length`, indexes `groupFrames`, `scriptData` and `scriptPositions`, and is passed to `stopScriptGroup`. The inner index is `objectIndex`, but it selects a script. The pass frame is `bc`. The block's frame is `moveTimer`, although the flag, animation, alpha and option cases all use it too. `bLim` is a command count, `fDone` is an all-finished marker, and `pArray` is the group's position array.

I'll rename these to match their roles:
- `layerIndex` becomes `group`, and `objectIndex` becomes `scriptIndex`.
- `bc` becomes `frame`, and `moveTimer` becomes `blockFrame`.
- `bLim` becomes `commandCount`, `fDone` becomes `allDone`, and `pArray` becomes `positions`.

The comments that talk about layers and objects in the group sense get the same treatment, including the key-packing note. That note becomes "group << 8 and script index", and its 0x50203 example and the below-256 limit stay valid.

I'm deliberately leaving `activeLayer` and the comment that refers to an active layer alone. That appears to be a separate concept that only feeds `startScriptGroup`. I'm also keeping `layerScripts` as is to keep the rename narrow. I'm not restructuring anything either. The two branches that both store `p` when `blockFrame` equals or is below `frame` could be merged, but folding them is a logic edit, and this pass should be a pure rename that reviewers can check mechanically.

Before renaming, I need to check that `frame`, `group`, `positions`, `blockFrame` and `commandCount` don't collide with fields or locals elsewhere in the enclosing method. A local named `frame` could shadow a class field that later code in the same method expects to read. That needs a look across the class, not just this block. Within the block, `anim` and `alpha` already exist as inner locals but don't clash with the new names. The arguments to `handleMessage` keep their order, with the pass frame first and the block frame second, so its signature and callers are unaffected.

Since nothing should change at runtime, a test should pin the existing behaviour and pass unchanged after the rename:
- Camera stepping: target 100, camera 40, `moveEnd` 10 and frame 7 should still advance by 15.
- Key packing: alias 5, group 2, script 3 should still yield 0x50203.
- Restart offset: trailing bytes 0x34, 0x12 should still restore position 0x1234.
- Groups with a negative frame should still be skipped.
- A finished op-3 script should still remove its actor.
- An option should still fire only on the frame equal to its block's frame.